The pending-result tracking code uses unclear local variable and parameter names such as `basependingresult`, `ibinder`, `binderdeathlistener` and `remoteexception`, which makes it harder to read and review. Rename them to short, descriptive names without changing any behavior.

In `BinderDeathListener`, `unlinkAndNotify` pulls the result, callback and binder out of their weak references. It releases the result's `c()` value through the callback when both are present, then tries `unlinkToDeath` on the binder and catches `NoSuchElementException`. `onResultComplete` only delegates to that method. None of this is wrong. The problem is naming: `basependingresult` and `ibinder` just echo the type, so I'm renaming them to `result` and `binder`. The same pattern in `ResultRemovalCallback` and `PendingResultTracker.dispatchPendingResults` gets the same treatment so the listeners read alike.

The change should be purely cosmetic. Renaming a method parameter doesn't affect overriding or callers. I still need to check that no new name clashes with a field, such as `resultRef` or `binderRef`, or with another local in the same scope. In `ResultRemovalCallback` the constructor parameter now shadows the `owner` field, so the assignment must use `this.owner`. The opaque single-letter calls like `c()` and `a()` stay untouched because their meaning is unclear. No new test is needed; existing tests should pass unchanged.